The sleep detail presenter, like other presenters and helpers, relies on a set of in-house utility classes for null checks, pairs, the "no result" value, zero-argument callbacks and small collection helpers. These duplicate what the Kotlin standard library runtime already provides. Classes written in Kotlin and in Java then speak two vocabularies, and data such as the hour/minute split cannot be passed between them without conversion. Please move this presenter onto the standard Kotlin runtime types and helpers, so the duplicates can eventually be retired. Behavior, parameter names in error messages and the sleep figures shown must stay exactly the same.

The presenter validates arguments with NullChecks.checkParameter and checkValue. It reports unset lateinit-style fields such as diagramItem, sleepDetails and trendItem through NullChecks.throwUninitialized, followed by a "throw null". bindDetails splits the selected duration with a Pair2 and reads its public first and second fields. It groups DrinkPlanEntry items by SleepStage into a LinkedHashMap and sizes the summed map with DialogHelper.mapCapacity. It sizes the per-stage list with CollectionUtils.sizeOrDefault, sums minutes with IterableUtils.sumOfInts, copies through MapUtils.toMutableMap when stages are missing, and snapshots the chart entries with IterableUtils.toList. RefreshCallback extends LambdaBase, implements Action and returns NoValue.INSTANCE. It is unclear why a map-capacity helper lives in a maps dialog class, and that is part of why I want these gone.

Each of these has a direct counterpart in the Kotlin runtime. Intrinsics has checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. kotlin.Pair has getFirst and getSecond, and Unit.INSTANCE covers the empty result. Function0 with kotlin.jvm.internal.Lambda covers the callback. CollectionsKt provides collectionSizeOrDefault, sumOfInt and toList, and MapsKt provides mapCapacity and toMutableMap. I am swapping one for one and not rewriting the grouping loops into something cleverer. A minimal substitution keeps the logic reviewable line by line and leaves no room to change ordering or totals. The "throw null" after the uninitialized-property call stays, because the Java compiler still cannot see that the call never returns.

The message strings must stay identical: "actions", "deviceCategory", "selectedDate", "<set-?>", "sleepDetails" and "sleepLevel". Anything matching on them, in logs or tests, keeps working. The exception types Intrinsics throws may differ from the old helpers', probably NullPointerException and UninitializedPropertyAccessException, so I need to check whether any caller catches a specific type. Pair has getters and no public fields, so the hourMinute reads become getFirst() and getSecond(), still cast through Number.

This cannot be done in this file alone. DurationConverter.SECONDS_CONVERTER.toHourMinute has to return kotlin.Pair for the assignment to compile. The constructor that receives RefreshCallback has to accept a Function0. Whatever invokes it should treat the return as Unit rather than NoValue, and that still needs a look. The same migration runs through the pulse-oximetry presenter, the export formatter, the shared ResponseHandler and other files, so their imports and signatures have to move together or the types will not line up. The class comment on RefreshCallback still names NoValue.INSTANCE and will need touching at some point.

Edge cases to keep in mind: stages with no entries must still get a 0 through MapDefaults.putDefault, and only when the key count differs from SleepStage.values().length. Insertion order of first appearance must survive, since both LinkedHashMaps are preserved. sumOfInt must give the same total as before. For example, LIGHT entries of 30 and 45 minutes still give 75. collectionSizeOrDefault with 10 affects only the initial capacity, not the content. Reaching the goal exactly must still map to Priority.NORMAL through the >= comparison.

A test should pin down the following. The per-stage totals and the zero-filled missing stages in both the circle chart and the sleep chart entries. The hour/minute split landing in subtitle and duration respectively. NORMAL versus HIGH priority at, below and above goal.target. RefreshCallback.invoke calling onDateTimeClicked and returning Unit.INSTANCE. Passing null for actions or selectedDate failing with the parameter name in the message. Calling bindDetails before diagramItem is set failing with an uninitialized-property error that names diagramItem.